AudioService hears about a newly loaded playlist too early. It is notified inside the file-loading step, before the manager records the playlist as loaded and broadcasts PLAYLIST_LOADED. Notification should happen together with the loaded-playlist handoff, so the service and other listeners see a consistent current playlist.

Right now the loading routine reads the playlist file, calls toPlaylist, sets the status to FRESH and then calls AudioService.onPlaylistLoaded. That last call happens before the broadcast path has assigned loadedPlaylist and sent BROADCAST_PLAYLIST_LOADED. So the service reacts to a playlist that the manager does not yet report as current. If anything it does reads back from the manager, it probably sees the old value. Loading also gets mixed up with publishing the result.

I'll remove the call from the loader and make it right after loadedPlaylist = playlist in the block that builds the broadcast. The service is then told once, after the manager's state is updated and before the broadcast goes out. It stays within the same non-null path that uses playlist.id. Stale and not-found results never reach that block, which matches the old behaviour, since the loader only notified on FRESH. The other PlaylistManager variants need the same move. A test should check that onPlaylistLoaded fires exactly once per successful load, only after loadedPlaylist is set, and never for stale or missing files.